A store owner who opens Settings should find an entry for the cloud shop name, and tapping it should open the nickname editor with the current shop name ("洗护旗舰店") shown as the hint. Today this path from Settings has no test coverage, so it could break without notice. We want a regression test for it.

The existing ShopCheckInTest covers the case where the owner is not yet checked in: typing a name in ChangeNicknameActivity and tapping confirm gives the toast saying the shop must be checked in before a cloud shop name can be set. Nothing checks the other side, where a signed-in owner reaches the name editor from Settings. I'll write a test that signs in as 13800000002 through backend.signIn, which probably is a checked-in owner in the fake backend, so that still needs a look. It then opens SetActivity via JumpUtil.setSet from a bare Activity and waits until llCloudName is shown, because that row probably only appears once the store info has loaded.

After clicking the row, the test follows it to ChangeNicknameActivity and waits for the etNickName hint to equal "洗护旗舰店". Checking the hint, not the text, pins down that the current name is offered as a prompt rather than prefilled. The test needs an import of SetActivity. It uses waitFor for both the row and the hint, since they load asynchronously.